Tapping an older chat notification opens the wrong conversation. When several chat messages arrive, every notification ends up opening whichever chat came in last, not the chat it was posted for. Each notification should open its own conversation when tapped, so users can reach the message they actually chose.

Right now every chat notification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one and the same PendingIntent, so each new message replaces the extras, and every earlier notification in the tray now carries the newest chat's bundle. The notification itself gets a separate id from new Random().nextInt(1000), chosen just before mNotificationManager.notify, so the visible entries stack but their tap targets collapse into one.

The simplest fix is to pick notifyId earlier and use it both as the PendingIntent request code and as the notification id. Then each entry keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only affects an entry that is being replaced anyway. I'm leaving the random range as it is. A repeated number still replaces an earlier notification and its intent together, which keeps the pair consistent. A test should post two messages for different chats and check that each content intent carries its own chat's extras.